The inbox screen's fragment implements its page-tracking contract through hand-written Java-style getters and setters that wrap private backing fields. This is verbose boilerplate that doesn't match idiomatic Kotlin. The fragment should satisfy the tracking contract through plain overridable properties. Tracking behaviour must stay the same, including the inbox default parameter and manual tracking.

Today InboxFragment keeps a private trackingViewName, a private disabledAutomaticTracking set to true, and a private pageTrackingParameter defaulting to DCTrackingManager.ptpInbox. It then overrides setTrackingViewName/getTrackingViewName, getDisabledAutomaticTracking and setPageTrackingParameter/getPageTrackingParameter only to read and write those fields. The overrides exist because the tracking interface probably declares accessor methods, likely a Java interface. I want the interface to declare Kotlin properties instead: a mutable trackingViewName, a read-only disabledAutomaticTracking and a mutable nullable pageTrackingParameter. Then this fragment just overrides them as var/val with the same initial values, and the explicit accessors go away. I could keep the methods and only tidy them, but that would leave the fields duplicated in every implementer. Moving the contract to properties removes that in one step.

The interface has to change, and so does every other fragment or activity that implements it. Java callers keep working through the generated getters and setters. Kotlin callers that call getTrackingViewName() directly need to switch to property access. It's worth checking that nothing relied on these fields being private. A test should confirm the inbox still reports disabled automatic tracking, starts with ptpInbox, and still tracks manually in onResume and onHiddenChanged.